Across the activities, including the dynamic list screen, the empty/error overlay is driven by raw integers such as setErrorType(1), setErrorType(2), setErrorType(3) and setErrorType(4). A reader cannot tell which number means loading, network error, no data or hidden without looking inside EmptyLayout, and a wrong digit slips through review unnoticed. Every call site should state the overlay state by name while keeping exactly the same behavior, so the code is readable and mistakes are easier to spot.

Right now DynmicListActivity puts the overlay into state 2 before loading on first open and when the user taps the error layout to retry. It sets 1 when a request fails and the list is still empty. After binding items it sets 4 if there are any and 3 otherwise. The same four numbers recur in BLStudentHomeworkCorrectActivity, BLAssignmentDetailsActivity, DynmicLikedUnreadActivity and LevelEvaluationListActivity, and probably in other screens too. One nearby comment even says "sets type 4", which shows how little the bare number tells a reader.

EmptyLayout already exposes named constants: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I'm using those rather than adding per-activity constants or wrapper methods such as showLoading(). That keeps one source of truth and leaves the setErrorType signature alone. The mapping is 2 to NETWORK_LOADING, 1 to NETWORK_ERROR, 3 to NODATA and 4 to HIDE_LAYOUT. I need to check that mapping against the constant values in EmptyLayout before touching anything. The ternary in the success path keeps its condition, items.size() > 0, and only swaps its operands for names.

Each activity needs an EmptyLayout import if it doesn't already have one. Because this is a pure rename of literals, nothing should behave differently. A test should pin the sequence: loading on start and on retry, error when a failed load leaves the list empty, no-data on an empty result, and hidden once items exist.